The view binding classes look up child views through `R.ViewIds.*`, but the generated resource class exposes view IDs under `R.id`. Because of this the bindings do not compile against the project's resources. They should resolve the same IDs through the standard resource class.

In `BlockCallerBinding.bind`, each required child is fetched with `ViewBindings.findChildViewById(rootView, id)`, where `id` is taken from `R.ViewIds`. If a lookup returns null, control breaks out of the `missingId` block with `id` still set to the view that failed, and that value is then reported. The only problem is the namespace. `R.ViewIds` is not where Android puts view identifiers, so every reference probably fails to resolve. The fix is to point `block_caller_btn`, `block_container`, `unblock_caller_btn` and `unblock_container` at `R.id`. The lookup order and the break-on-first-missing flow stay as they are.

The same substitution is needed in every binding class that uses `R.ViewIds`. That includes direct uses like `PhoneNumberBinding`'s `getResourceName` call, so I'll search the project for any remaining references. I won't add an alias class, because the standard `R.id` is what the layouts already generate. A binding test should confirm that inflating each layout binds without error. It should also check that a missing child reports the resource name of the first absent ID.